The chat room's delete-key helper and the popup touch listener compare against bare numbers (0, 67) that need comments to explain them. They should read as named Android constants so intent is clear from the code itself. Behaviour must not change.

In sendDeleteKey I build a KeyEvent with action 0 and key code 67 and then dispatch it to msgEdit. A comment explains that 0 means ACTION_DOWN and 67 means KEYCODE_DEL. The popup touch listener does the same kind of thing: it compares event.getAction() to 0 and keeps a comment saying that this is a touch down. Those comments only exist to decode the magic numbers, and they can drift from the code. I'll switch to KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_DEL and MotionEvent.ACTION_DOWN. These are the same values, so nothing changes at runtime, and I'll trim the comments to explain just what the constants don't. In the chat room that is the flags value 6 and the backspace behaviour. In the listener it is that the dismiss happens without consuming the event.

I'm leaving the flags 6 as a literal with its comment. Spelling it as a combination of KeyEvent flag constants would be the next step, but I'd want to confirm the right flags first. In the listener, getAction() is compared directly rather than through getActionMasked, and I'm keeping that as it is. A quick check should confirm two things: backspace from the face panel still removes one character or one whole face span, and tapping the anchor still dismisses the popup.